The feedback screen refers to its layout, image and string resources through the nested R classes written as separate top-level imports (R$layout, R$mipmap, R$string). These are not names that Java source can normally import or reference, so the code does not read or build like ordinary Android source. Resource access should use the standard R.layout / R.mipmap / R.string form, with unchanged behaviour.

Right now FeedBackActivity imports com.lv.momo.personal.R$layout, R$mipmap and R$string as if they were standalone classes. It uses them in three places: getLayoutId returns R$layout.feed_back_activity, the swipe menu item sets R$mipmap.white_delete as its image, and onActivityResult builds the MessageDialog from getString(R$string.success) when resultCode is -1. The dollar form is the binary name of a nested class. Source code should reach these through the outer R class, so I replace the three imports with a single import of com.lv.momo.personal.R and write R.layout, R.mipmap and R.string. I could instead import the nested classes as R.layout and so on, but that clashes with other R classes and breaks the usual Android convention. One R import is simpler and matches the rest of the project.

The same pattern shows up elsewhere: FeedBackAdapter in the personal module, and AutoReplyActivity, which takes its R from com.lv.momo.message. Each file has to keep the R of its own module. Other files probably need the same sweep. The resource IDs themselves stay as they are, so runtime behaviour should not change. The real check is that the module compiles and the feedback screen still inflates its layout, shows the delete icon and shows the success dialog.